After a pull-to-refresh, the clip list's refresh indicator never goes away. It keeps spinning after the first page has loaded or failed to load. The refresh state should end whenever a page load finishes, whether it succeeds or fails. That way users can see the refresh is over and can pull to refresh again.

The view model's refresh path now sets isRefreshing on the UI state when the user pulls to refresh. LoadClipPageAction is where a fetch lands, but it only clears isLoading. Both the success branch and the error branch copy the state with isLoading = false, and neither touches isRefreshing, so the flag stays true forever. The fix is to clear isRefreshing = false in both of those copies next to isLoading. Clearing it only on success would leave the spinner stuck after a failed refresh. While I'm here, the analytics holder's flag is now reached through visibilityStateRef rather than state, so the success branch needs that rename too.

Edge cases: a non-pull refresh never sets the flag, and clearing it again does no harm. Paging loads after the first page also go through this action, so they reset the flag harmlessly. A test should start from a refreshing state and check that isRefreshing is false after a successful fetch and after a failed one, and that the error branch still reports LoadState.ERROR.